In the forum topic list, if a search is typed while a page of topics is still being fetched from the server, that late page can land on top of the search and show topics that do not match. The same happens with event filters. The newest search or filter should always win over a page requested for the old one.

Today, when the filter or search changes, the paginated list base only restarts its database loader. A remote page request that is still running (loader id 2, ID_LOADER_REMOTE) keeps going. When its reply arrives it is written in for the old query, and its refresh spinner stays on. So an unfiltered forum page can come in after the search and bring "Hello from the volunteers" back into the search results. I fix this in the shared base class, not in each fragment: just before restarting ID_LOADER_DB, I destroy ID_LOADER_REMOTE and stop the swipe spinner if the swipe layout exists. The reload can then ask for its own page. This also covers the events filter, which uses the same base.

The race is hard to test with plain idling, because idling lets the reply run before the search does. So I add a test helper, Ui.stepUntil. It runs the main looper one task at a time until loader 2 exists, and then the test types "shuttle". The test must show that the search result appears, and that the old post is missing even once the list has settled.